The listener interface the option view holders talk to is documented and named as if it stored ids of saved favorite orders. That is misleading. It actually tracks the choices made for a menu item on its detail screen: which options are selected, whether a group is all free or invalid, the quantity, and the special instructions. Anyone reading the holders or the fragment has to reverse-engineer what methods like containsId or removeAt really do. The names and docs should say what actually happens.

Today FavoriteOrderStore exposes getSavedIds, saveId, forgetName, removeAt, containsId, isPending and isSaved. The fragment that implements it shows what they really do. saveId toggles an option in the selection tracker, selecting it or removing it with its children. containsId checks mZeroPriceGroupIds. isPending returns true when the group is not in mInvalidGroupIds. isSaved checks the cart item's option ids. removeAt rebuilds the cart item with a new quantity, and forgetName sets the special instructions. In SingleOptionViewHolder this makes the click path read as "save the first saved id again, then save the new one", when it really deselects the previous option and then selects the clicked one. The bind path blanks the price when the store "contains" the menu item id, when it really checks for a zero-price group.

I am renaming rather than wrapping or adding aliases, because every implementer and caller lives in this module. The methods become getSelectedOptionIds, toggleOption, setSpecialInstructions, setQuantity, isZeroPriceGroup, isValid and isSelected, with id parameters named groupId or optionId, and the interface Javadoc is rewritten. Behavior must not change, so every call site needs updating in the same pass. That covers both option view holders, OptionGroupViewHolder, CartItemOptionsAdapter, SpecialInstructionsTextWatcher and the fragment, plus any comments that cite the old names. The quantity caller probably also still needs a look. Tests only need to confirm that single-option selection still leaves exactly one option selected per group and that zero-price groups still show blank prices.